The HTTP client in Server.Impl always sends requests to whatever host the caller built into the URL. There is no way to point it at a different server, such as a local or staging instance, for testing or development. Setting the system property privonor.server.url should redirect all traffic to that base URL.

Right now Impl builds its OkHttpClient with a bare builder and nothing else, so every request reaches whatever scheme, host and port its URL already carries. To point the client somewhere else, I would have to change every place that builds a URL. An application interceptor solves this in one spot: it rewrites each request before it goes out, replacing scheme, host and port from the base URL and keeping the path and query. Reading System.getProperty on every request, not once in the constructor, means a test can set or clear the property after the client exists. When the property is absent, the request passes through unchanged.

If the value does not parse through HttpUrl.parse, I throw an IOException rather than quietly falling back to the real host. A path segment in the base URL is ignored, and that deserves a doc comment. Tests should cover three cases: no property means the URL is unchanged; a valid property sends the request to a mock server with path and query intact; an invalid value fails the call.